The buy-packages screen opens its purchase web view with a bare 3012 passed to Tools.webViewGenerico. Nobody reading the call can tell what that number means, and it can silently drift from the value other screens use for the same flow. The identifier should be named and shared instead.

In FBuyPackagesVCKT, the purchase web view opens through Tools.webViewGenerico with the activity, webViewList[3].url, a literal 3012 and userInfo. That integer is probably a request or screen code, which the result handling or the web view logic uses to recognise the bag-purchase flow. As a magic number it has to be kept in step by hand wherever it is read back. Constantes already exists as the shared place for such values. I'll reference a named BUY_BAGS_WEBV there and import Constantes. I won't add a local companion constant, because the receiving side probably needs the same value and only a shared definition keeps the two in sync.

I still need to check whether BUY_BAGS_WEBV is already defined in Constantes. If it isn't, I'll add it with the value 3012. Behaviour must not change, so a check should confirm the constant equals 3012 and that the web view still opens with the same URL and user info. I'll also search for other literal 3012 uses that should switch to the constant.